In LargeImageView, the three generic bridge callbacks name their parameter `obj`. These are the `consume` method on the RxScheduledExecutor.Consumer and the two `onResourceReady` overrides. The name says nothing about what the callback receives, so the code is harder to read and review than it needs to be. I want the parameter in each of these callbacks to have a clearer, consistent name. Their behaviour must stay exactly as it is today: the MossProxy interception checks and the casts to BmpInfo, Bitmap and Drawable should be untouched. This is purely a readability cleanup.

Each of these anonymous classes has a bridge-style override taking a plain Object. The body asks MossProxy.iS whether to intercept the call, with the argument wrapped in an Object array, a method id (27395, 27398 or 27401), Object.class as the parameter type and Void.TYPE as the return. If the call is intercepted, it forwards to MossProxy.aD with the same values. Otherwise it casts the argument and hands it to the typed handler: consume(BmpInfo), onResourceReady(Bitmap) or onDrawableReady(Drawable). The only problem is that `obj` is a vague name repeated across all three, and it hides the fact that the parameter is the delivered value.

I plan to rename the parameter to `value` in all three methods and update every use inside each body, which means both argument arrays and the cast. I'm choosing a simple rename over restructuring, for example pulling the MossProxy check into a helper or changing the signatures to typed generics. Those approaches would risk the override resolution and the interception contract, whose exact arguments, including the ids and the Class arrays, I don't want to touch. The @Override annotations stay, so the compiler still confirms each method overrides its interface method.

Edge cases are minimal. A parameter name is local, so callers and reflection on parameter types are unaffected. I should check that no field or local called `value` in these anonymous classes gets shadowed, though none seems to be referenced. No other files need to change. For a test, I'd pin down that each callback still dispatches to the typed handler with the same instance when MossProxy.iS returns false, and that it passes the same array contents and method id to MossProxy.aD when iS returns true. Since behaviour is meant to be identical, a clean compile plus any existing callback tests should be enough.